The presenters are full of casts that do nothing. In the bind-phone flow, `mView` is cast to `Activity` before `openOfferWall`, with a comment saying the cast is required, even though the presenter's view type already fixes it. I want this noise gone so the code reads plainly, with behaviour unchanged.

`BindPhoneManualPresenter` extends `RxPresenter<BindPhoneManualActivity, ...>`, so `mView` is already typed as `BindPhoneManualActivity`. After a successful bind it stores the token, calls `onBindPhoneResult` and `setTags`, then passes `(Activity) mView` and the user id to `CpaManager.getInstance().openOfferWall`. Because the generic parameter is a concrete activity class, the cast adds nothing, and the comment claiming it is required is misleading. I drop the cast, the comment and the now-unused `android.app.Activity` import. This should compile as long as `openOfferWall` takes an `Activity` or a supertype of it, which I still need to confirm. `LoginPresenter` has the same pattern.

The same cleanup applies to the other presenters. `PrefsPresenter` casts to `SplashActivity` and `StepPresenter` casts to `StepFragment`, even though each presenter's type parameter already names that class. The typed `null` arguments need more care. Writing `(HomeBannerBean) null` or `(WalkRewardBean.DataBean) null` is only redundant if methods like `onTopBannerLoaded`, `showFloatBanner` and `onServerWalkLoaded` have no overloads. If one does, a bare `null` becomes an ambiguous call, so I need to check each one. A successful build is the main test. Beyond that, a test could pin that a successful bind still opens the offer wall with the returned user id.